On the video tab, pulling to refresh can leave the screen inconsistent. When a refresh returns no banners, the banner strip goes blank. When it returns no videos, the list keeps showing old entries. Refreshing should keep existing banners when none arrive and show the video list as the response has it.

Right now getDirectoryListSuccess clears bannerList unconditionally. It only refills it and calls setDatas when result.bannerList is non-null and non-empty. The comment says bannerList is the list ImageAdapter was built with, so an empty response probably empties the adapter's backing list without re-feeding the banner. That is not the intended "replace only when the response has some". The video list has the opposite problem. dictionaryLists is cleared every time, but mAdapter.setNewData is only called inside the non-empty branch, so an empty videoList never reaches the adapter and stale rows stay on screen.

The fix is to move bannerList.clear() inside the non-empty branch, next to addAll and setDatas. I also want to call setNewData(dictionaryLists) after the if, so the adapter always receives the current, possibly empty, list. A test should cover three cases. First, a response with empty or null banners keeps the previous banners. Second, an empty or null videoList leaves the adapter with no items. Third, normal data still replaces both.